The menu renderer is hard to read and maintain. Its navigation and drawing code uses meaningless local names such as n, n2 through n17, j and array. The drawing method's boolean parameter is called `selected`, which shadows the field holding the current menu item even though it only decides whether the scroll bar is drawn. The item loop also uses a generic Enumeration, which does not match how the rest of the code handles the untyped children vector. The code should read clearly in line with the rest of the cleanup, and what the menu draws and how it moves must not change at all.

Two places in this class matter. The navigation method handles direction 1 and direction 0. Each branch finds the current item's position among its parent's children, steps back or forward, and wraps at the ends. In both branches the parent is called n and the position j. Then there is drawMenu. It centres labels at half the width, starts rows at y 97 (78 when the owner's lastScreen is 7, with a 19-pixel raise on the clip), and scrolls once the selected row passes 10. It places the two markerSelect images around the selected label, can split a label at a space, and optionally draws a scroll bar on the right edge. Most locals in drawMenu are named n-something, so you have to trace the arithmetic to learn what each one means.

The main problem is naming, not behaviour. The worst case is the boolean parameter `selected`. Inside drawMenu, `this.selected` is the highlighted MenuItem, while bare `selected` is a flag that only gates the scroll-bar block. I'll call it `scrollBar`. Renaming `graphics` to `g` fits the short form used for drawing contexts. For the rest I'll name each variable for its role: `centerX`, `y`, `scroll`, `firstRow`, `raise`, `row`, `extraHeight` for the per-row extra height array, `labelWidth`, `splitAt` and `space` for the label split search, `visibleHeight` for the clip height, `halfWidth` for the marker offset, and `barTop`, `thumbY`, `thumbHeight` for the scroll bar. In navigation, `parent` and `index` say what n and j hold.

The item loop currently declares a generic, final Enumeration over a children vector. Everywhere else that vector is treated as untyped, for example the cast in `(MenuItem)parent.children.elementAt(index)`. So I'll use a raw Enumeration with an explicit cast on nextElement, which matches that style. It probably also keeps the file compilable under the older source level this kind of device code usually targets, though I still need to check the build settings. I'll also drop the stray `final` modifiers on these locals for consistency. I'm deliberately not restructuring anything: the two nearly identical wrap branches, the inline assignments inside conditions and the split-search loop all stay as they are. Merging or rewriting them would mix a behaviour risk into what should be a pure rename.

The edge cases to protect are all behavioural. Wrap-around must still go from index 0 to size minus one going back, and from size back to 0 going forward. The row calculation must still clamp when the selection is last in the list. Scrolling starts only when row exceeds 10, and the clip height must be summed over the same ten rows starting at firstRow. The thumb must still pin to the bottom when the selected index is above childCount minus 2, and use the proportional formula only when the index is above 9. The 15196826 colour, the 233 x position, the 180 bar height and the 1800 divisor must not change. Any typo while renaming, such as mixing up `index` and `row`, would quietly shift drawing, so I'll check each renamed use against the one it replaces.

Other files are getting the same treatment: renamed catch variables and menu setup locals in GameCanvas, and clearer names for the scroll limit and moveBodies' parameter in GameBoard. None of those touch this class's interface. drawMenu keeps its signature apart from the parameter names, so its callers need no change.

Since nothing should change visibly, a test should compare output before and after. I'd drive navigation in both directions across the wrap boundary and confirm the same item ends up selected. I'd render a menu with more than ten children, with lastScreen both 7 and not 7, and with the scroll-bar flag on and off, and check that the clip rectangles, marker positions, text positions and thumb rectangle match the current output exactly.